The annotation toolbar shortcuts (Annotation Mode, Text, Line, Ellipse, Rectangle, Arrow, Save) are registered in the toolbar section of the shortcut table, but each entry labels itself as belonging to the MVIEW group. The main window's new toolbar looks these actions up as toolbar shortcuts for button tooltips and key handling, so the inconsistent grouping risks missing key hints, unresponsive keys, or the items showing under the wrong heading in shortcut settings. Every annotation shortcut should consistently belong to the toolbar group, like Select, Zoom, Zoom Fit and Pan already do.

In the shortcut defaults, the "MVIEW Toolbar Button" block calls addShortcut with Group.TOOLBAR for every entry. Select, Zoom, Zoom Fit and Pan also construct their ShortcutItem with Group.TOOLBAR. The seven annotation entries, from "Annotation Mode" (Ctrl+M) to "Annotation Save" (F5), construct theirs with Group.MVIEW. So each of these items sits in the toolbar bucket while its own group field says MVIEW. That looks like a leftover from when these buttons were thought of as part of the MVIEW viewer rather than the toolbar.

This matters now because the main window viewer builds its toolbar buttons through a helper that calls Shortcuts.appendShortcutToTooltip(Shortcuts.Group.TOOLBAR, name, name), using names such as "Annotation Mode", "Annotation Text" and "Annotation Line". The same class also installs a key-pressed filter on the scene. Whether a lookup goes by the bucket or by the item's own group field depends on code inside Shortcuts that I still need to check. Either way, an item whose group disagrees with its bucket can give a tooltip with no key hint, a key that never fires its button, or an entry listed under the wrong heading in the shortcut editor. The clean fix is to make the item's group match the bucket it is registered in.

The other option would be to move these seven entries into the MVIEW bucket. I am not doing that. The viewer code treats them as toolbar buttons alongside Select, Zoom and Pan, and asks for them under TOOLBAR. MVIEW is still a real group with its own actions: the OCR toolbar action asks for "OCR Search" under Shortcuts.Group.MVIEW, and that entry should stay where it is. So only the group argument of these seven constructors changes. Names, description keys and hotkeys stay exactly as they are.

There are two edge cases to look at. First, the bare single keys T, L, E, R and A now count as toolbar shortcuts. I should check that the key filter does not fire them while a text field or the report window has focus, and that no other TOOLBAR entry uses the same key. Second, if user customizations are saved with the item's group as part of the key, any customization already saved for these items under MVIEW may no longer be picked up. That persistence code still needs a look, and a migration may be needed.

A test should check that every item registered under Group.TOOLBAR reports Group.TOOLBAR as its own group. It should also check that appendShortcutToTooltip(Group.TOOLBAR, "Annotation Text", ...) includes the T hotkey, with a similar check for Ctrl+M on "Annotation Mode". Finally, it should confirm that the MVIEW lookup for "OCR Search" still works.